PDF output in PrintPDFDocument writes byte offsets for the xref table, page stream starts and object positions through explicit long casts of the content-byte writer's offset. The offset should already be a 64-bit value, so large PDFs record correct offsets without conversions scattered through the writer.

Today savePDFCrossReferenceTable stores offsetxref as (long)(cb.offset), the page-stream code sets pagedata.beginning with (long)cb.offset, and _objstart records each object's position in xref with (long)cb.offset. These casts suggest the offset on the content-byte writer is narrower than long, or that its type is in doubt. If the counter is an int, a large document can overflow it before the cast, and the cast only hides that. The right fix is to make the offset field on PDFContentByte a long and keep it updated as a long. With that in place the casts become redundant and I drop them, so the three call sites read cb.offset directly.

Keeping the casts and widening only at these sites would not help, because the counter would already have wrapped. I still need to check every place that increments or reads offset, plus xref's element type and pagedata.beginning, so all of them agree on long. The comments about capturing the offset before "xref" and just past "stream\n" still hold. A test should check that the startxref value and the xref entries match the real byte positions in the written file, and, if that is practical, that offsets stay correct past the int range.